Login success is signalled by a bare literal 200 that every login-launching screen compares against on its own. Nothing ties those checks to what the login screen actually returns, so a typo or a change in one place quietly breaks post-login navigation. We want one shared, named value.

In BottomNavigationActivity, the myBvaActivity and myLotsActivity launchers switch tabs only when result.resultCode == 200. The same magic number shows up in SearchLotsActivity, AuctionsActivity, HomeActivity and SavedSearchHeaderFragment, and the comment in SearchLotsActivity explains that it is deliberately not Activity.RESULT_OK. Because every caller hardcodes the number, nothing in the code links it to what LoginActivity sets. I plan to give it one name, LoginActivity.LOGIN_OK_RESULT_CODE, kept on the activity that produces it, and have each caller compare against that.

I am keeping the value at 200 rather than switching to RESULT_OK. Changing the value would alter behaviour. LoginActivity itself probably has to finish with the new constant, and that needs checking. I also need to look for any other launchers or tests that still use a literal 200. A test should confirm that a login finishing with the constant triggers the tab switch and that a cancelled login does nothing.